The chat screens and chat deep links need to ask the messenger more about a chat than it can answer today. Given a chat, they need to know whether the other person is a contact, whether that contact is in the user's own organisation, and whether the contact's account was deactivated or deleted. They also need to look up a chat without creating one, add a notice such as "you approved this request to join", ask for a public channel's preview, and reach the public channel search so they can join a channel. Without these, links into chats cannot be checked or completed.

The messenger already keeps its contacts in the `buddies` map keyed by jid. It returns chats through `getSessionById` and records chat app shortcut actions. Nothing in it answers contact or organisation questions, adds a notice to a chat, or keeps track of channel preview requests. The chat info repository is growing to cover name, kind, access, joining, thread lookup and previews, on top of its existing event notices. Its implementation needs these answers from the messenger, so I am adding small, plain methods rather than putting that logic into the repository.

The contact checks all read `buddies`. A null jid gives false instead of a map lookup. A contact counts as same-org only when it exists and `isExternalContact()` is false. A contact counts as terminated when its `getAccountStatus()` is non-zero, which covers both deactivated and deleted accounts. `findSessionById` only delegates to `getSessionById`, and its doc says it creates nothing. I keep it as its own entry point and leave the existing getter untouched.

`insertSystemMessage` returns null when the chat is unknown. A null or empty messageId gets a fresh UUID, and a given id is kept, so the repository can detect a notice it already wrote. The stored time is `svrTime` when it is non-zero, otherwise `time`. The unread, previous-time and notify arguments are accepted but not stored. This relies on `ZoomMessage` gaining a constructor that takes a sender, an int message type and a time. The chat service test then changes from the string "card" to type 14. `ThreadDataResult` also starts carrying its session and thread ids, which lets the repository match thread answers.

`fetchPreviewGroupInfo` returns null for a null or empty group. Otherwise it records "requestId/groupId" and returns the request id. Both it and the getter are synchronized, and the getter hands out a copy, so callers on other threads see a consistent list. Nothing here removes an entry once its answer arrives, so where that should happen still needs a look. The public room search object stays null until the native layer sets it. The repository has to handle that null, and a handle of 0 makes every search or join fail. Tests should cover:
- a null jid and an unknown jid both give false;
- a contact with account status 2 counts as terminated and cannot be opened;
- insertion into an unknown chat gives null;
- a given message id is kept and a server time of 0 falls back to the local time;
- the repository writes a notice once and replaces it only with a different type.